The Bluetooth frame service can get stuck after a reset, Wi-Fi update or discovery finishes. If a reset or Wi-Fi update finishes very quickly, its job reference can stay set after the work is done. When discovery ends on its own, the service still thinks discovery is running. In both cases later requests can be refused or act on stale state. Finished work should always leave the service ready for the next request.

In the reset and Wi-Fi update paths, resetJob and updateWifiJob take the result of coroutineScope.launch(ioDispatcher). The comment says updateWifiJob is cleared when an Error or Complete event arrives, so the body clears its own field. That is a race. With an immediate or test dispatcher, or on a fast IO thread, the body can finish and clear the field before launch returns. The assignment then writes a finished Job back into the field. That field probably gates later calls, so the service stays blocked until stop().

My fix is to launch with CoroutineStart.LAZY, assign the field, and then call start(). The reference then exists before any clearing code runs. I could take a lock around the launch instead, but that does not stop the body from running first. Checking isActive at every guard would touch more code. The lazy start keeps the existing clearing logic as it is.

Discovery has a related gap. When the flow completes or fails, onCompletion tracks StopDiscovery but leaves findJob and watchDiscovery set. I will read the current Job with currentCoroutineContext() and, inside synchronized(this@BtFrameService), clear both only if findJob is still that same Job. A newer search started in the meantime must not be wiped out. Tests should use an immediate dispatcher. They need to check that a reset or update whose flow finishes at once leaves the field null and lets a second call succeed. They also need to check that a finished discovery can be started again, and that an old discovery finishing does not clear a newer one.